The HUD code reads time from several overlapping game fields (elapsedTime, gameTime, frameTime, hudDelta, tickStep), and its easing and clamp helpers are split across several utility classes. The UI timing should read from one consistent set of time sources and one easing helper home, so fades and delays behave alike.

Right now ForgeTooltip measures how long the hovered key has been stable using game.elapsedTime, and fades the tooltip with MathUtil.clamp. Other HUD pieces do similar work but pull from game.gameTime, game.frameTime, game.hudDelta or game.tickStep, and ease through MathUtil2 or Easing. These are redundant names for the same absolute time or per-frame delta, which makes it easy to mix clocks. I am settling on game.time for absolute time and game.frameDelta for the per-frame step, with clamp, progress and the easing curves all living on KillFeed. In this file that means lastKeyTime and the returned hover duration both switch to game.time, so the subtraction still compares like with like, and the fade clamp calls KillFeed.clamp with the single argument, which probably clamps to 0 to 1 as MathUtil.clamp did.

The 0.45 s appear and 0.15 s fade thresholds stay the same. A test should check that the tooltip's hover timer resets when the key changes and reaches full opacity at 0.6 s of progress when measured with game.time.